The cursor-handling code relies on a custom `mouse` package, with a `CursorMap` lookup table and a `CursorView` interface, instead of standard Java and Flutter types. This adds a non-standard dependency and forces an unchecked cast on every lookup. The cursor-name-to-icon mapping should use plain Java collections, and cursor views should match Flutter's own mouse cursor view contract, so that the code and its tests build against standard APIs alone.

Right now `DspPipeline.cursorMap` is a static `mouse.CursorMap`. `ChannelHandler.setCursor` fills it lazily on first use, mapping names such as "alias" to 1010 and "basic" to 1000. Before that, it casts the pipeline's target to `mouse.CursorView`, and afterwards it calls `setPointerIcon`, with an `(Integer)` cast on the `getOrDefault` result. That cast suggests `CursorMap` is not typed by key and value. A `HashMap<String, Integer>` holds the same string-to-int table with type checks, so the cast is no longer needed. `MouseCursorPlugin.MouseCursorViewDelegate` is Flutter's interface for a view that accepts a pointer icon, so I cast to that instead of `CursorView`.

In this file I drop the `mouse.CursorMap` import and change the field's type. `HashMap` probably needs a `java.util` import here, and I still need to check that. `setCursor` and the test's `FlutterView` must switch to the new types. The fallback to 1000 for unknown names stays the same. A test should pin down that known names map to their icon codes, that an unknown name falls back to 1000, and that the map is built only once.